The equalizer preset code still gets its app context through the old `AppContext2` helper. Other parts of the app now use `ApplicationState.getAppContext()`. Loading, saving and deleting presets should use that same accessor, so the code reads consistently and doesn't depend on a helper that is being phased out.

In `EqualizerController`, three places call `AppContext2.getAppContext()` to get a context for `PreferencesHelper`: `selectPreset` when it loads bands, the save path that calls `saveBands` after it may stash `pendingLevels`, and `deletePreset`. The file browser is already moving to `ApplicationState.getAppContext()` for the same purpose. I want a single accessor everywhere and don't want to keep the older name alive. Each of these is a direct swap. I'm not wrapping the context or passing it in as a parameter, because the methods are static and the callers would have to change. The preset id and level handling stay exactly as they are.

I still need to confirm that `ApplicationState.getAppContext()` returns the same application context, and that it is set before any equalizer call can run. Otherwise `PreferencesHelper` could be handed null. I also need to search for any other `AppContext2` users that remain. A test should save bands for a preset id, then select that preset and get the same levels back, and after delete it should find nothing.